When a user taps a partly watched episode, the app is supposed to offer to resume it. That prompt should still appear, with the saved time filled in, after the episodes screen's dialogs are reworked. Otherwise tapping such an episode shows nothing, or fails.

In the item click listener, a tapped episode whose progress is above zero gets a resume prompt. The listener builds the text from the dialog_is_continue string, replacing $time with AnimeApi.formatTime of the current episode's lastPosition. It puts that text into episodesFragment.continueDialogText and shows episodesFragment.continueDialog. Any other episode goes straight to playEpisode(0L). EpisodesFragment is being reworked around ExoPlayer, with its dialog handling changed along the way. The listener therefore has to point at the fragment's dialogTitle and fullscreenDialog fields instead. I probably need to check that those fields exist and are set up before the list can be clicked.

I am keeping the behaviour as it is. The progress check, the text substitution, the early return and the fresh-start path stay unchanged. The listener still tests progress on the tapped item (index i) but reads lastPosition through episodeIndex. I should check that episodeIndex is updated to the tapped item before this runs. A test should cover two cases. Tapping an episode with positive progress shows the dialog with the formatted time. Tapping one with zero progress starts playback at 0.